When a user picks "Location" from the drawer after moving, the new coordinates are saved, but the stored time zone stays as it was. If someone set up the app in Karachi and is now in New York, the Prayer Times screen works out New York times with Karachi's offset and shows Dhuhr at the wrong hour. Updating the location should also update the zone, so the times shown match where the user is now.

Right now Location_Selection_Activity writes Latitude, Longitude and Altitude when it gets a fix, and nothing else. It leaves "KEY_time_zone" with whatever was stored before. The prayer screen then pairs fresh coordinates with a stale offset. I'll have the activity also store the device's base zone from QCP_Constant_Data.getBaseTimeZone() and clear "Is_TIMEZONE_updated". That way the zone follows the device, and any later zone-refresh logic doesn't treat the old value as already settled. I'm setting the zone at the same point where the coordinates are saved, so the two can't drift apart again. The other choice would be to work out the zone on the prayer screen from the device each time, but that would ignore the stored preference everywhere else it is read.

For the test, I'm extending the existing drawer-location test. It seeds Karachi's coordinates, a "5.0" zone and calculation method 1, then moves the default TimeZone and the GPS fix to New York. It checks the rounded coordinates and then opens Prayer Times. The expected Dhuhr is computed independently with PrayTime from the rounded New York coordinates, using the current default-zone offset (DST-aware via getOffset) and high-latitude adjustment 3. Presumably that matches what the screen uses, but I still need to confirm it. The test pins the Dhuhr text shown on screen to that value.